The integration tests for the profile viewer and the workday calendar open their pages without saying which menu module the request belongs to. The application probably now expects that module context when a module is entered. The tests should enter each module as the menu would, so they keep passing.

In ProfileWorkdayIT, opensTheProfileViewer fetches /tool/profile/enter.do and marksADayOff posts the year and month to /workday/query.do. Neither request carries a module id. A real user reaches these screens from the menu, which probably adds current_module_id to the entry link. A bare URL therefore no longer looks like a proper way into the module, and the "Profile runs" page or the month table may not come back. The same fix is needed across the other IT classes: favour themes, language choice, profile wizard, org roles and the demo forum. Each one adds the id of its own module to the request that enters that module, and some add it to later requests in that module too.

I add current_module_id=7014 to the profile entry and current_module_id=7016 to the workday query. I leave the follow-up calls alone: queryMain.do, queryDetail.do and diff.do. The module context probably stays in the session once the module has been entered, so only the first hit needs the parameter. If some follow-up fails later, that assumption needs a look. The existing assertions stay as they are: "Profile runs", runID=900001, and the New year row for 20260101. Those checks confirm that entering with the right id still renders the expected content.